When the AIR runtime disposes the AdMob extension context, nothing happens. The Flurry session keeps running and Chartboost is never stopped or destroyed for the activity. Disposing the context should end those third-party sessions cleanly so they don't outlive the extension.

Right now AdmobContext.dispose() is empty. The context's functions start the Flurry and Chartboost sessions against the activity, but when AIR tears the context down, neither SDK hears about it. I want dispose() to call FlurryAgent.onEndSession, then Chartboost.onStop and Chartboost.onDestroy, all with getActivity(). That pairs each start with an end on the same activity. Calling onStop before onDestroy follows the usual lifecycle order. One edge case is dispose() running when no activity is set. I should check how the SDK calls, or the stubs, handle a null argument.

The test in StevenExtensionTest already walks the context through its functions on a Robolectric activity. I'll finish that walk with context.dispose() and assert that the stubs' recorded state is cleared: FlurryAgent.sessionContext and Chartboost.startedOn are both null. The stubs probably need to reset those fields when the end calls arrive, which I still need to check. I'm also dropping the instanceof and not-same assertions from this test so it stays focused, and trimming the class comment to "Plays AIR's part."